When the sign-up request fails with a network error, the loading indicator goes away with an empty message, so the user gets no hint of what went wrong. Show a clear "cannot get information from the server" message instead. Also decode server replies the same way in every screen.

In AccountSignUpActivity the IO-error path already posts to the UI thread. There it calls setLoadingFlag with an empty string and false, which hides the spinner and shows nothing. The sign-in and login-entry screens have the same gap. I'm giving all of them the text "無法從伺服器取得資訊!" so the failure message reads the same on every screen.

The success path decodes the Base64 reply inline with android.util.Base64.DEFAULT and new String(bytes), which uses the platform default charset. That decoding is copied across many activities. I'm moving it into a shared JMFSDKUtil.decodeBase64 so charset handling and bad input are dealt with in one place. After that the Base64 import here is unused. JMFSDKUtil seems to be in the same package, since this file needs no new import, but I should confirm that. A test should check that decodeBase64 returns the same text as the old inline decode for valid UTF-8 payloads. It should also check that an IOException leads to setLoadingFlag being called with the new message on the UI thread.